SearchResultMapper implements an unclearly named interface, mk4, rather than RxJava's standard mapping function type. That makes it hard to read and to plug into Rx chains alongside the other mappers. It should declare itself as an RxJava Function with the same input and output types.

Today SearchResultMapper implements mk4<HistorySearchFeedResult, List<Pair<FileInfo, BaseCoroutine>>> and overrides apply. For each search hit it builds a pair of file and BaseCoroutine locator, using a reply locator when replyIndex is present and a plain feed locator otherwise. The name mk4 says nothing about what the type is. Since apply has the same shape as io.reactivex.functions.Function, I'll implement that directly and import it. The other mappers are moving to the same type, so callers probably keep passing the mapper to map or flatMap as before.

The generic types and the body of apply stay as they are, so the mapping itself does not change. Functional interfaces like this one allow apply to throw, so a mismatch there should not matter here. I still need to check that mk4 has no other users in the project before anyone removes it. A test should run the mapper on a result holding one hit with replyIndex null and one hit with replyIndex set. It should check that each hit gives its file paired with the matching locator kind.